In LoadingDialog, the field that holds the looping animation view is called `img`. That name suggests a plain image, but the field is a LoopBackgroundView that runs an animation from show() until dismiss(). Give it a name that matches what it is, so readers of the dialog code are not misled. Behaviour must not change.

LoadingDialog builds a LoopBackgroundView in initView(), sets its alpha to 0.7, and passes it to a Dialog with a 100 by 100 pixel layout. show() starts the loop after the dialog is shown, and dismiss() stops the loop before the dialog closes. The field that holds this view is called `img`. Someone reading show() and dismiss() sees `img.startLoop()` and has to check the declaration to learn it is an animating view and not an ImageView. I will rename it to `loopView`, which names the view's role and sits well with LoopBackgroundView.

The field is private, so only the declaration and the uses in initView(), show() and dismiss() inside this class need to change. I will not touch the style, the size, the alpha, or the order in which the dialog and the loop are started and stopped. Since behaviour stays the same, no new test is needed. Existing code that shows and dismisses the dialog only has to compile and behave as it did before. Other files may change alongside this one, but they probably do not depend on the private name.